Dragging the author's portrait into the answer zone and then back out before letting go still counts as an answer, because the drag briefly passed through the zone. A drop should only count if the portrait is over the zone at the moment it is released.

In DragListener, isGoal is set to true once rGoal (the goal box, padded by 50 on each side) contains the actor's rect. Nothing ever sets it back to false. A drag that passes through the zone and leaves again therefore still counts when the actor is let go. The class doc even states the current rule: a drop counts only if the drag entered the goal area. The fix is to assign isGoal from rGoal.contains(r) on every check, so it tracks where the actor is right now. The snap-to-center action still only fires when the actor is inside. I also update the class comment to say that only the position at release matters. I could reset the flag in touchUp instead, but that would still count a pass-through.

In QuizTest, the existing test was named for a specific history: a wrong portrait had gone in first. I rename it to the general case and keep that first check. Then I add a second gesture: touch down away from the zone, drag onto 958, 353, wait long enough for the snap to run, drag back out, and release there. The portret must stay invisible after this.